PaymentSelectionSectionView takes its sectionsFlow as a type named `o0` from kotlinx.coroutines.flow. That name is unclear and does not exist in the public coroutines API. The view should declare the flow with the real, readable type so it compiles against the library and reads clearly to maintainers.

Right now the constructor parameter sectionsFlow is typed `o0<MutableList<PaymentSelectionSectionDTO>>` and imported from kotlinx.coroutines.flow. Nothing public goes by that name, so the reference only resolves by accident, if at all. The sibling views have the same problem. InstallmentSelectionSectionView also uses `o0`, PaymentSelectionSectionsView uses `N`, and several Java classes use `T`, `U`, `W` and `P`. The other files move those to MutableSharedFlow, SharedFlow and SharedFlowKt. The view presumably emits updated section lists into this flow, so MutableSharedFlow is probably the right type here too, and it matches InstallmentSelectionSectionView.

I'll change the import and the parameter type and keep the generic argument MutableList<PaymentSelectionSectionDTO> as it is. Any emit or tryEmit calls in the body still need a look to confirm they typecheck. Callers that build this view must pass a MutableSharedFlow of that element type, so their construction sites need checking too. A compile of the module is the main test, plus one check that an emitted list reaches a collector.